The save and settings code uses names that say the wrong thing, and that makes the match tests misleading. One example: whether a quick match is kept for Continue is stored in a flag called "soundOn". The tournament flag is called "musicOn". Saved-slot fields are called things like "scoreA" and "offsetY". Anyone who reads a failing assertion is sent the wrong way. The names across the save store and match setup should describe what they hold, and the tests should read plainly. Behaviour must not change.

Right now the match test checks `SettingsStore.soundOn` to learn whether a finished quick match was dropped from Continue. It also clears `soundOn` and `musicOn` before reloading the record store. Those are the two static booleans that `saveMatch` sets for game modes 0 and 1, and that `hasSavedGame` returns. They have nothing to do with audio. The same confusion runs through the code. `GameContext.defaultRoundLimit` is the overs for the next innings. `slots[0].scoreA` and `offsetY` on the saved slot are probably the stored innings overs and the balls in the current over, going by what the test expects: 5 overs and 0 balls. `loadSettings` is the load call the test uses to read the saved game back from the record store.

I am renaming for meaning rather than adding comments, because comments next to `soundOn` would still leave every call site wrong. The flags become `quickMatchSaved` and `tournamentSaved`. The overs fields become the `firstInningsOvers`/`nextInningsOvers` family. The slot fields become `nextInningsOvers` and `ballsInOver`. The test's load call becomes `loadGameRecord`, which keeps it apart from `loadSettingsRecord`. This is a rename only. The slot index, the order of reads and writes, and the byte sizes must stay exactly as they are, or saved records will no longer read back.

Every reference has to move together. That means `Game.saveMatch`/`restoreMatch`, the store/restore methods, the slot-state class, `GameContext`, and the tournament test (`label`→`team`, `getLevel`→`getStage`, `musicOn`→`tournamentSaved`). A compiler error will catch any reference I miss. The existing assertions already pin the behaviour: a finished match clears the quick-match flag, a tournament stays kept, and a new 5-over match replaces the saved slot with 0 balls in the over. Those should pass unchanged apart from the new names.